The page list item refers to the grid item scope through an unclear alias, s1.m_2, and takes its label text style from Typography.labelStyle, not from the app's own theme. It should use the real lazy grid item scope type and the app theme's label style, so labels stay consistent with the rest of the themed UI.

In invoke, PageListItem casts its first argument to s1.m_2. That is an opaque name, but since the item is rendered inside a lazy grid, it is probably the LazyGridItemScope type. Naming androidx.compose.foundation.lazy.grid.LazyGridItemScope directly makes the intent readable, and the cast stays just as checked at runtime. Further down, the label Text call passes Typography.labelStyle. The rest of the item already reads its colors from the app theme through HamsPalette and ThemeLocal.LocalPalette, so the label should take its style from the theme as well. I plan to switch it to app.theme.TextStyles.label.

The Text call keeps the same padding, the muted-or-normal textColor branch, and the flag arguments. Only the style source changes. I still need to confirm that TextStyles.label exists in app.theme with matching values, or decide whether it is meant to differ. Other items that use Typography.labelStyle probably need the same switch. A screenshot or UI test should check the label's font size and weight in both color states.